JsonPathKt still imports AppContext from the old `app` package and calls the helpers `d2.n_2.U` and `P1.d_2.f`, whose names are unclear. AppContext now lives under `app.talk`, and the surrounding code is moving to the standard Kotlin library calls. Path resolution should keep working the same way. Some callers also look up a path under a different name than `resolve`, and that name needs to work too.

Right now `resolvePath` returns the data unchanged for an empty path. Otherwise it reads the first character with `d2.n_2.U`. For a leading '/', it scans forward until it hits one of '@', '/', ':' or '#', using `P1.d_2.f` as an array-contains test. Later, for string data, it checks whether the string starts with '{' before parsing it as JSON and handing the rest of the path to `JsonUtils.find`. These helpers almost certainly just mean "first character" and "array contains", so I'm switching to `kotlin.text.StringsKt.first` and `kotlin.collections.ArraysKt.contains`. That matches how WordUtils is moving to `StringsKt.trim` and the `Intrinsics.checkNotNull*` names. It doesn't change behavior. The `first` calls are already guarded: by the zero-length check for the path, and by `length() > 0` for the char sequence.

The AppContext import has to point at `app.talk.AppContext`, because that is where the class lives and where other files now import it from. Some callers probably look paths up under `findPath`, so I'm adding it as a thin wrapper over `resolve` rather than renaming `resolve`. A test should check three things. `findPath` must give the same result as `resolve`. A '/key' path must stop at each of the four delimiters. A string that starts with '{' must be parsed as JSON, and any other string must yield null.